Our Rx chains get their main-thread scheduler from U9.a_2.a(), which has an unclear name. It is used to observe account lists, to time the 100 ms windows on loading values, and to throttle taps across many screens. We want every one of these chains to say plainly that it runs on the Android main thread, without changing what any of them do.

In ZenreNexFromPresenter.bindSubscriptions, accountsSubject is switched through n(U9.a_2.a()) before PaymentCallback(19) gets it. loadingSubject is combined with amountSubject using TaggedHandler(3), then passed through j with a 100 ms window on U9.a_2.a(), before CallbackDispatcher(27). The comments repeat that unclear name as well. A reader can't tell from it which thread anything lands on. Because the same call shows up in fragments, adapters and dialogs, I'll swap it everywhere for AndroidSchedulers.mainThread() and import it. That is clearer than keeping a local alias or wrapping the old accessor again. I'll also update the comments so they name the main thread.

The risk is behavioural. This is only a pure refactor if U9.a_2.a() really returns the main-thread scheduler, and I still need to confirm that. If it does, the ordering of callbacks, the 100 ms timing and which thread the UI touches all stay the same. A test should check that PaymentCallback and CallbackDispatcher run on the main looper, and that the 100 ms window on the amount chain still behaves as before. It's also worth searching for any remaining uses of U9.a_2.